In LaunchCounter, the local variable that holds the saved version (read from storedVersion or from the "version" preference) is called intValue. That name says nothing about what the value means, so the previousVersion logic is harder to follow. Rename it to describe its contents, with no change in behaviour.

The constructor takes storedVersion when it is not null. Otherwise it reads "version" from preferences, defaulting to 0. It puts the result in a local named intValue. That value then drives previousVersion: if it is 0 and hadPreviousData is true, previousVersion becomes 1, and otherwise it is the value as read. The comments that follow explain that 0 means no record, which is treated as a first launch. A reader has to hold all of that in mind while the name only gives the type, so I'll call it savedVersion. I considered inlining the expression into the ternary, but it is used twice and would then be evaluated twice, so a well-named local is the cleaner choice.

This is a rename only. The conditions, the fallback to 1 and the default of 0 stay the same. I need to update both places that read the variable in the same statement. No tests need changing, and existing tests of the first-launch and upgrade paths should still pass unchanged.